The dispatch function's branches that read a grade profile's name and id, and that look up the Android context for the TV check, use unclear field names and an unclear type. They should use the readable grade-profile accessors and the Compose local type so the code builds and reads cleanly.

Right now DispatchFunction reads gradeProfile.b for the name in case 26, which is then matched against keywords when the grading-system label is unknown. It reads profile.a for the id in case 27. In case 18 it types the context local as ni2 before passing it to ca4.a and checking for the leanback feature that marks a TV device. GradeProfile is probably now using named fields, name and id, alongside the related work on CalculationTask and ApiClient.calculate. If so, the single-letter reads would stop compiling or would read the wrong field. The simplest fix is to switch to the named fields directly rather than add getters or adapters. I also declare localContext as androidx.compose.runtime.CompositionLocal, which matches what AndroidCompositionLocals_androidKt.b is. I need to confirm that ca4.a accepts that type.

The behaviour stays the same. Case 26 still classifies by keywords in the name, and case 27 still returns the id. A test should check that case 27 returns the profile's id and that case 26 picks the name-based label for an unrecognised grading system. Any other readers of GradeProfile's old field names still need a look.